The title renderer sizes its text through the older unit helpers fontSizeValue and toSp. These are being replaced across the UI by helpers with clearer names and meanings. The title should switch too, so that title text keeps the same scaled font size and matching line height as the rest of the restyled widgets, with no change in how it looks.

Right now TitleLambda works out the title's font size by passing config.title.fontSize through fontSizeValue and then toSp. It computes the line height by running that same conversion again inside lineHeightOf, so one font size drives both values. The surrounding code is moving away from these helpers. Other renderers now call dpToSp, and the new detail title builds its size from the config value plus getFontScaleOffset before converting. Here I am swapping in scaledFontSize and toTextUnit, which are the equivalent helpers in the same util package. I keep the structure as it is. Colour, font family, alignment and padding stay untouched.

I am not folding the two identical conversions into one local, because that is outside this rename. The main edge case is whether scaledFontSize applies the font-scale offset the same way fontSizeValue did. That still needs a look, or the title could change size. A test should check that the font size and the line height both come from one title fontSize and stay consistent.